BulletData's field names do not describe what the fields hold. The spawner stores the spawn x in a field called rotationSpeed, the spawn y in velocityX, the draw order in lifetime, the direction in positionX/positionY, the rotation in velocityY, the damage in drag, the scale in the acceleration fields, and the owning spawner in targetEntity. Anyone reading or changing bullet or debris code has to remember this mapping, and comments in several classes exist only to explain it. The fields should be named for what they carry. Gameplay behaviour must not change.

In the spawner, loadBulletData and the per-shot setup fill BulletData by position rather than by meaning. rotationSpeed gets spawnX. velocityX gets position.y. lifetime gets this.drawOrder. positionX and positionY get the cosine and negated sine of the angle. velocityY gets angle - 180. drag gets bulletDamage. accelerationX and accelerationY get the scale. targetEntity gets this. Bullet.loadFromData then reads the fields back in the same order: rotationSpeed, velocityX and lifetime become x, y and z; lifetime is also the draw order; positionX/positionY become velocity. Debris, the fire-stream collider and the spawner's own muzzle-VFX code follow the same convention. The code works, but every reader depends on comments that spell out the mapping, such as the note in loadFromData and the one in Debris.

Nothing is broken at runtime. The problem is the names. I plan to rename the fields to what they carry: x, y, drawOrder, velocityX, velocityY, rotation, damage, scaleX, scaleY and ownerEntity. I could instead keep the names and document the mapping better, or add accessors with meaningful names over the old fields. The code already shows why comments are not enough: they restate the mapping in several places and can drift from it. Accessors would leave two vocabularies for the same data. Renaming removes the need for the explanation.

The risky part is that some new names are old names with a different meaning. velocityX used to hold the spawn y and velocityY used to hold the rotation. If I miss one reference, it still compiles and silently means something else. For example, a leftover bulletData.velocityX = position.y would now set horizontal speed. So I cannot rely on the compiler to find the call sites. I have to audit every read and write of these fields across the project. That includes this spawner, Bullet, Debris, the fire-stream bullet, DebrisManager, and any other class that fills BulletData. I should probably do the rename in a dependency-aware order, or treat the whole set as one atomic change.

setMotionValues and setBasicMotion take positional arguments. I will keep the parameter order exactly as it is and only rename the parameters, so x, y, velocityX, velocityY, scaleX, scaleY, rotation, damage, useGravity, drawOrder occupy the same slots as before. Existing callers then keep their meaning without edits. The dispose path and the muzzle-VFX branch that casts ownerEntity back to BulletSpawner need the owner rename too, along with the comment saying the owner is always this spawner. The player-bullet comment about damage stored in drag has to be updated as well.

I am deliberately leaving other repurposed fields alone for now. elapsedTime holds lifeTime, isAlive holds isChaser, endRotation holds bulletHP, startRotation holds the bullet speed, childBullets holds sound ids, and the camera-shake values come from bounceCount, penetration and pierceCount. Those fields probably deserve the same treatment later, but mixing them in would widen the audit. For now I will update the loadFromData comment to mention the remaining ones honestly.

A test should pin down that behaviour is identical. For a spawner-created bullet, it should check the position from spawn x/y, z equal to the draw order, velocity equal to the cosine and negated sine of the angle, rotation equal to angle - 180, scale from the spawner, the owner entity being the spawner, and player-bullet damage taken from bulletDamage. It should also cover the player draw-order fraction, where drawOrder 12.7 with sequence 5 gives 12.05. Debris position, velocity, scale and rotation should be checked too.